Editing an MSA array that was configured from the arrays the core reported breaks it. When such an entity is first added, it takes its unique id, model, firmware and pools from the core's report. When the user then edits it and commits again, none of that happens, so the entity can be stored under the typed name and not the array's unique id. After that, its row and its pool access settings no longer line up with the array. A modify should resolve the reported array the same way an add does.

Today addCfgEntity runs checkName. It then looks the entity's WWN up in seenArrays, and for an MSA array it looks the array up by name. If the core reported the array, the entity takes the array's unique identifier, model and firmware. If the entity comes without pools, it also takes the pools reported for it at the access the core holds. Only then is it stored and added to entities. modifyCfgEntity does just checkName, storeCfgEntity and the in-place set, so a second commit of an MSA array keyed by its name never gets the unique id.

I'll move the lookup-and-copy block into a private helper, takeReported, and call it from both add and modify, just before storing. I could copy the block into modifyCfgEntity, but the add and edit paths would then drift apart. The helper can throw CfgException, so modifyCfgEntity's throws clause needs CfgException too. Callers of modifyCfgEntity probably need a look for that. The Javadoc that described the add behaviour moves onto the helper. When the entity already carries pools, they stay as they are, since pools are filled from the report only when it comes without them. Calling the helper on an entity whose WWN is already the unique id should be harmless if seenArrays is keyed by that id, but I should confirm how it is keyed.

The addMSAArray test should go on past the add. It sets the name, commits again, and checks that the row still shows MSA-50001. It should then set read/write pool access on MSA-50001 and read it back from the core for that unique id.